Fragments across the app, including the checklist questions screen, still show toasts through the old two-argument call that takes the context as its first parameter. The toast helper should be called on the context itself, so every fragment follows the same extension-style convention and the code builds against the updated helper.

In ChecklistQuestionsFragment, showNotAllQuestionsAnsweredMsg and showAnswersSuccessfullySentMsg both call toast(requireContext(), getString(...)). This is the form where the context is passed as an argument. The helper is probably now a Context extension, and the sibling fragments (AudioFragment, StubFragment, VideoFragment) are moving to requireContext().toast(...) as well, with ForecastConfirmFragment moving to it.toast(...). I'll make this file match by calling the extension on requireContext(). That keeps the behaviour the same: same string resources, same point where the context is obtained, and requireContext still throws if the fragment is detached, as it does today. I could keep a top-level wrapper that accepts a context, but that would leave two styles in use for the same job, so I won't.

Other call sites outside this file still need checking, because any remaining old-style call will probably stop compiling. A test only needs to confirm that both view methods still show their respective string resources.